The styleguide's alert dialog builder no longer fits the way the rest of the app uses it. It is final, so nothing can extend it. Java callers must pass every argument to the button setters because the defaults are not visible to them. Kotlin callers want to write the positive button's click handler as a named `onClick` argument. The view lookups also no longer line up with the non-null types the getters promise. The builder should compile cleanly, be extendable, and be comfortable to call from both Java and Kotlin. The dialog's behaviour must stay the same.

Today `AlertDialogBuilder` is a final class. It inflates `widgets_view_alert` lazily into `dialogView` and builds `dialog` lazily on first use. It exposes getters such as `getItemsView`, `getPositiveButton` and `getTitleView`, which return `dialogView.findViewById(...)` directly under non-null return types. Related code across the project now treats `findViewById` results as nullable and asserts them with `!!` or a cast. That suggests the lookup now yields a nullable type, and the bare returns here no longer satisfy `RecyclerView`, `TextButton` or `TextView`. I'll assert non-null in each getter. If the layout ever loses one of those ids, the failure then happens at the getter call, which is where it's easiest to see. I prefer this to widening the return types, because every caller would then have to handle null for views the layout always contains.

The two private lazy properties worry me. A delegated property gets a generated accessor, and `dialog` and `dialogView` would probably produce `getDialog`/`getDialogView` signatures. Those collide with the public `getDialog()` and `getDialogView()` functions the class already defines. I'll give the backing accessors distinct JVM names. Renaming the public functions would break every caller, so that isn't an option. The properties stay private, so nothing outside the class notices.

For Java callers, `withNegativeButton` and `withPositiveButton` both have defaulted parameters. Without overloads, Java sees only the full signature, so I'll have the compiler generate them. In `withPositiveButton` I'll rename the handler parameter from `action` to `onClick`. Kotlin call sites that pass it by the old name will stop compiling, so I need to search for `action =` against this method. The negative button keeps `action`. The throttled listener still runs the handler and then dismisses via `getDialog()`, and the default label still comes from `defaultPositiveButtonText`.

Making the class `open` allows subclassing. Whichever subclass needs it still needs a look, as do overrides that may depend on members staying final. A test should inflate the builder and check each getter returns the real view. It should check that the positive button runs its handler and then dismisses the dialog. It should check that the Java overloads of both button methods set the label and fall back to the defaults. It should also confirm that `setDismissable` still applies only when called before the dialog is first built.